The loan-mapping code names its converters after the wrong things. The function that turns a loan's borrower fragment into a `Borrower` is called `toPropertyDetails`, and the one that turns the milestone list into `LoanMilestone` items is called `toApplicants`. The local variables in `toLoanDocument` carry the same wrong names. Anyone reading or calling this code is told it handles property details and applicants when it handles neither. The names should say what is actually produced. Behaviour must stay exactly the same.

In `toLoanDocument`, the borrower section of `fullLoanFragment` goes through `toPropertyDetails()`, and the result is stored as `propertyDetails` and passed as `primaryBorrower`. The `loanMilestones` list goes through `toApplicants()`, is stored as `applicants`, and is passed as `milestones`. Both extension functions already return the right types: `Borrower`, and `List<LoanMilestone>`. Their doc comments also describe borrowers and milestones. Only the names are wrong, and they make the call site read as if the wrong data were going into `LoanDetail2`.

I'll rename `toPropertyDetails` to `toBorrower` and `toApplicants` to `toMilestones`, which matches their return types and the `LoanDetail2` parameters they feed. I'll rename the locals to `borrower` and `milestones` so the constructor call reads cleanly. I could instead keep the old names as deprecated aliases, but that only makes sense if other code calls them. Both are public top-level extension functions, so I still need to search the project for other callers of `toPropertyDetails` and `toApplicants` before assuming this file is the only user. The `totals` variable and `toLoanTotals` already make sense, so they stay as they are.

Nothing in the mapping logic changes. Empty-string defaults for missing text fields, the id passed through without a default, and the consent status filling `loggedIn` all stay the same. Milestone indexing by list position, with null entries counted and turned into incomplete, non-current items, also stays the same. Existing tests for these mappers probably call the old names and will need updating. They should still confirm that the order index counts null entries, so c in [a, null, c] gets index 2, and that a null entry becomes the empty default milestone.